The chat test says nothing about system notifications today. A message can arrive in the chat that is open on screen, and nothing checks that no notification is raised for it. A message can arrive while the user is on the main screen, and nothing checks that a "新消息" notification appears with the sender's name and text, or that tapping it opens that conversation. These are what users actually see, and a regression in any of them would go unnoticed. The test should cover all three.

ChatTest already drives both paths. First it receives "好的，明天见" while the chat with tt_t0002 is open. Later it receives "我在门口" while the main screen is showing, then checks the row, sender name, unread count and the DAO's new-info count. It never looks at the notification manager. So the test passes even if the app notifies for the open chat, shows the wrong text, or builds a tap intent that goes nowhere.

I will use the test base's notification helpers, which are probably notifications(), notification(title) and tap(note); I still need to confirm in PushChatTestBase that they exist or add them. After the open-chat message, the notification list should be empty. After the background message, I fetch the notification titled "新消息" and check that its EXTRA_TEXT reads "李老师:我在门口". Comparing String.valueOf of the CharSequence avoids problems with a Spannable. The tap check goes at the very end, after the row has been opened and the count set to 0. That way it also shows the pending intent still resolves after the conversation has been read. It should point at ChatActivity with the extra "emname" set to "tt_t0002". I hold on to the Notification object rather than looking it up again, because opening the chat may clear the notification.